The mask presenter, like several neighbouring classes, refers to the Kotlin runtime through short, unclear names such as `m.y`, `m_2`, `n_2` and `a`. That makes the code hard to read, review and keep consistent with the facade and the capping code that share the same event types. Those references should use the ordinary Kotlin library names (`Unit`, `Function0`, `Lambda`, `Intrinsics`) everywhere they appear. Behaviour must stay exactly the same: parameter checks, dismiss notifications and the close-button timer.

The presenter takes a view, a `PublishSubject<Boolean>` for whether the mask should be displayed, a `DelayedTask`, a `timerLength` and an `ObservableSupport` for dismiss events. The constructor runs a null check on each object parameter, passing the parameter's name, before storing it. `notifyDismissMask` pushes the singleton event value to observers. `startTimer` hands `timerLength` and a no-arg callback to the delayed task. `resume` builds a local `ShowCloseButtonAction` that calls `showCloseButtonView` and returns the singleton value. The problem is only naming. The event type is written `y`, the callback type `a<y>`, the null checks `m_2.c`, and the lambda base class `n_2`. A reader cannot tell these are Kotlin's `Unit`, `Function0`, `Intrinsics.checkParameterIsNotNull` and `Lambda` without looking elsewhere.

I plan to swap the imports for the real Kotlin types and rename each use site to match. I am keeping the structure as it is. That means the explicit `(Object)` casts, the local class that extends `Lambda` and implements a raw `Function0`, and the explicit parameter checks all stay. Rewriting `ShowCloseButtonAction` as a Java lambda or method reference is tempting. But it would change the runtime class shape and mix two concerns, so a pure rename is easier to verify. The singleton is still read as `Unit.a`, and `Ref$BooleanRef` in the capping code is still read through `.a`. I want to confirm those field names match what the runtime library on the classpath actually exposes. If they don't match, that is a compile problem to fix now, not something to carry forward.

The types have to line up across files. `MaskActivityFacade` implements `Observer` over the event type and owns the same `ObservableSupport` instance that it passes on. If the presenter switched to `Unit` while the facade kept `y`, the generic signatures would no longer agree. So the facade's fields, its `attach(Function0<Unit>)` signature, its `notify(Unit)` and `getDismissMaskEvent` all need the same rename. The capping classes (`AdTypeKeyFilter`, `DefaultIsAdAllowed`) use the same helpers for `Pair`, `Lambda`, `StringsKt.contains` and `CollectionsKt.collectionSizeOrDefault`, so they should move in the same pass. `DefaultIsAdAllowed` still casts its reset marker to `m.f0.c.a`, and that spot probably needs a look. Other callers that construct the presenter or facade also need checking.

Behaviour should not change. The null checks still run in the same order with the same name strings. The timer is still started with `timerLength`. The comment in `resume` says pause always cancels the timer, so each resume waits the full length again. That stays true because neither `pause` nor the timer logic is touched. `displayMaskObserver` and the read of `displayMaskSubject.getCurrentValue()` are untouched as well.

Tests should pin down the following. Constructing the presenter with a null view, subject, task or event fails and names the offending parameter. `notifyDismissMask` delivers `Unit` to a registered observer such as the facade, which then invokes its stored callback. `resume` calls `start` on the delayed task with exactly `timerLength`, and invoking the captured callback shows the close button and returns `Unit`. A compile check across the capping and facade code confirms nothing still refers to the old names.